The explosion timing field and the public explosion-effect method in the OctopusBlasts game class are misspelled as "explosoin". That makes the code harder to search and read, and it invites new call sites to use the correct spelling and fail to compile. Both names should be spelled "explosion" everywhere they are used, including callers in other classes. Game behaviour must not change.

OctopusBlasts keeps a byte field, explosoinTimeParam, set to 100. Its comment says it is the explosion time. The update loop multiplies it by 100 and compares the result with the age of each entry in v_explosion; once an entry is old enough, its cell in gameData is cleared. The class also has a public method, explosoinEffect(i,j). toEffect calls it when a cell holds 98, and Effectelement calls it through GameMID.sc.ob when a data value is -98. The names are simply typos.

I am fixing this by renaming rather than adding a correctly spelled alias. A thin wrapper would leave two names for one action. Because the method is public, every caller has to move with it: the call in toEffect and the one in Effectelement. I will still search the project for any other reference to either spelling. The field's value, the millisecond comparison and the cell-clearing logic stay exactly as they are. The project should then compile with no remaining "explosoin" references, and a cell marked 98 should still explode and clear after the same delay.